Backing up selected contacts and messages passes the selection as string-keyed maps. The backup tasks expect maps keyed by integer ids. Messages are keyed by sender address, so several selected messages from one sender collapse into one. Selections should reach the backup screen keyed by record id, so nothing selected is dropped.

Today the contact list's footer click builds a Map<String, String> from entry.contactId to entry.displayName for every selected ContactEntry. It hands that map to callback.startBackup with "type_contacts_backup". The message list builds its map from sender address to body, so selected messages from the same sender overwrite each other. The new contact and message tasks take a Map<Integer, String>: VCardBackupTask uses it as the contact map, and SmsBackupTask filters the cursor by integer id. The string-keyed maps no longer fit that contract.

I'm switching the contact list to Map<Integer, String> and calling the callback's forwardData method, which takes an integer-keyed map. The message list changes the same way. Keying by id means duplicates only occur if two entries share an id, and the existing comment already covers that for contacts. I still need to check that contactId is an int and that the implementing activity is updated. A test should show that selected contacts arrive keyed by their integer ids with display names, under "type_contacts_backup".